The `Primary` and `Secondary` response classes inside `CachedResponse` do not compile. Their constructors run null checks before calling the parent constructor, which Java rejects. They need to build again while still rejecting null headers and providers.

Both constructors in `CachedResponse.Primary` and `CachedResponse.Secondary` call `Intrinsics.checkNotNullParameter` on `headers` and `provider` first. Only then do they call `super(headers, timestamp, null)`. Java requires the explicit `super(...)` call to be the first statement, so this is a compile error. The fix is to make `super(headers, timestamp, null)` the first line and keep both checks straight after it, followed by the `provider` assignment.

I could wrap the header check inside the `super` argument with a static helper, but moving the call is simpler. The catch is ordering: the parent constructor now gets `headers` before it is checked. I still need to look at what that constructor does with a null. Probably it just stores the value, and the check then throws right after. The comment in `Primary` saying checks happen "before construction" no longer holds, so it needs rewording. `UnexpectedStateException` has the same problem and gets the same reordering.

A test should confirm that both classes compile. It should also confirm that passing null `headers` or null `provider` still throws from each constructor.